The app's update check compares the server version with the installed one in several screens. Each screen has its own copy of the comparison, and the copies differ in small ways. So the same pair of versions can get different answers on different screens. Every update prompt should decide "newer" the same way.

Each activity holds its own private compareVersion or compareVersions helper. All of them split on dots, trim each segment and treat a missing segment as zero, but they differ in the details. MainActivity's copy catches NumberFormatException around the whole loop and then falls back to comparing the full strings lexically. All of the others fall back per segment only. One SystemSetActivity copy parses with Long, while the rest use Integer, which can fail on very long segments. Because of this, "is the server newer?" can come out differently depending on which screen runs the check.

I plan one shared static compareVersion in AndroidUtil, which every caller already uses for getVersion, and I will delete the private copies. The shared method probably still needs to be written. Its rules should be: compare segment by segment, treat numeric segments as numbers, fall back per segment, and pad missing segments with zero. The callers here only test compare > 0, so returning plain compareTo results instead of MainActivity's strict 1/-1 is fine. The other files need a look too.

Tests should check:
- "1.10" is newer than "1.9"
- "1" equals "1.0"
- whitespace around segments is ignored
- segments too large for int still compare
- a non-numeric segment such as "1.2a" gives the same answer on every screen